The home shell and account tests still expect identifiers with letter prefixes such as "s1" for a child, "m1" and "m2" for messages, and "u1" for a user. The test backend's store probably now hands out plain numeric ids instead, which is closer to what the real server returns. Until the tests agree with that, the push-routing, message read/delete and change-phone tests look up or assert ids that no longer exist. The tests should use the same plain numeric ids the backend produces.

Today the notification-opened test builds a JPush extra whose msgParams carry stuId "s1". It then asserts that PrincipalMainActivity forwards "s1" to ChildDetailActivity. The messages test waits for backend.store().find("messages", "msgId", "m1") to reach msgSts "2", and for "m2" to return null after the long-press delete. In MineTest, the user found by phone is asserted to have userId "u1". All of these assume prefixed ids. Once the store numbers its records as "1", "2" and so on, the message lookups return null. The read wait would then fail on a null result instead of a wrong status, and the delete check would pass for the wrong reason.

I could bring the prefixes back in the store, but I'd rather the fake behave like the real API. The app may treat these ids as numbers somewhere, and prefixed strings would hide that. So I only change the expectations. The push test should use stuId "1" in the escaped JSON and assert "1" arrives on the intent. The read check should target msgId "1" and the delete check msgId "2". The user assertion in MineTest should expect "1". These values assume the seeded records are created in order: the first message is the one shown in row 0, and the second is row 1. I still need to confirm that against the seeding code. The stuId passed through the push payload does not need to match a stored child for the routing assertion, but using "1" keeps it consistent.

The tests should still pin down three things. The notification's stuId reaches ChildDetailActivity unchanged. Opening the first message marks that stored record as read and drops the count to zero. Deleting the second row removes that record from the store and leaves one item in the list.